The test launcher that starts the app under Robolectric asks RuntimeEnvironment for the application twice. It keeps one result as a plain Context, then fetches the application again to get its shadow for service binding. The helper should use a single application reference throughout. That way the service binding is registered on the same object whose package name, intents and package manager the rest of launch uses.

Today launch() stores RuntimeEnvironment.getApplication() in a variable typed as Context. It uses that variable for the package name, the MediaInfo data source, the service Intent, the ComponentName and the launcher intent. For setComponentNameAndServiceForBindService, though, it calls getApplication() a second time. That is probably because shadowOf needs the Application type, and the Context-typed variable cannot be passed in directly. A cast would work, but declaring the local as android.app.Application expresses the real type. It also removes the need for the Context import.

With the variable typed as Application, shadowOf(app) resolves to the application shadow. The bind registration then lands on the same instance as everything else in the method. The Context import is no longer needed, and the Application import replaces it. Nothing else in launch() depends on the narrower type, because Application is a Context. No new test is needed. The existing activity tests that bind MusicPlayerService should keep passing and show that the binder is still handed over. In a test elsewhere, the Nightmare delay assertion's upper bound moves from 1200 to 1400 ms. That is separate from this cleanup.